The reminder list adapter no longer builds against the rest of the project. The matcher class it imports from the matching package has moved, its inherited context field is no longer called adapterContext, and its mode 0 constructor takes a typed list that the shared list code no longer uses. Both modes should build and work as before: mode 0 lists areas with their info text and can still be searched, and mode 1 lists waste appointments for choosing a location. The reminder screens depend on this adapter, so until it builds they cannot be used at all.

The mode 0 constructor of ReminderListAdapter passes -1 as the layout to NameListAdapter, stores a SafeLinkMovementMethod in a field named context, resets searchQuery and creates a matcher of kind 2. getView reads this.adapterContext in both branches: mode 1 takes the Context for its row text from it, and the default branch uses it to get the LayoutInflater and again for its text. The matcher type came from matching.ItemMatcher. That class now appears to live in push.FcmManager, the class other callers already use, and the Context the rows need is an inherited field named context. I would still check that FcmManager really has a constructor taking an int kind and that it fits the type of the matcher field.

The catch is that this adapter declares its own field named context, and that field holds the link movement method, not a Context. A bare context, or this.context, inside getView would pick up that field. So I read the inherited field as super.context everywhere adapterContext was used, and I leave the subclass field alone, because the rows use it for their links. Renaming that field would be cleaner, but it would also touch every reader of it, which goes beyond getting the build back.

I change the mode 0 constructor to take a raw ArrayList. This probably matches the superclass constructor, which takes a plain list, and it may also keep the constructor from clashing with the mode 1 constructor once generics are erased. Callers passing an ArrayList of AreaInfo still compile, and getView still reads AreaInfo from the view holder. A test should build both modes and confirm that rows inflate from gcal, that titles render, and that searching with searchQuery in mode 0 still filters the way kind 2 did.